The debug-options Lorro Ria request interface builds its plain-text request body through OkHttp's Kotlin extension functions, which exist only in OkHttp 4. The module needs to compile against the OkHttp 3.x API used elsewhere, so this helper must work there while still producing a text/plain body.

Right now toPlainTextBody in the companion of LorroRiaRequests turns the payload string into a RequestBody by calling toRequestBody with a media type from "text/plain".toMediaType(). Those Kotlin extensions, imported from the Companion objects of RequestBody and MediaType, only exist in OkHttp 4. Against an OkHttp 3 dependency the imports fail to resolve and the file does not compile. The fix is the 3.x static API: RequestBody.create(MediaType.get("text/plain"), requestPayload). MediaType.get throws on a malformed type, but a fixed literal has no such risk. Note that create takes the media type first and the content second, the reverse of how the extension reads.

I should probably check other files in the module for similar 4.x-only calls, such as toMediaType or asRequestBody in multipart helpers. A small test could assert that toPlainTextBody yields a body whose contentType is text/plain and whose written bytes match the input string.